In PershingWebTopComponent, the local variable names used when building the node title/icon descriptors are misleading. The connection node's icon path variables are named as if they belonged to an FTP client, even though they point at the Pershing connection images. The order-processing node's path variables carry a typo ("proessing"). Anyone reading or copying this setup code is likely to be confused about what each path is for. The variables should be named for what they actually hold. Behavior must stay exactly the same.

When the top component sets up its nodes, it builds two NodesUtils.NodeTitlesIcons instances. For the "Connections" node, the folder and item image paths sit in locals called ftpClientFolderPath and ftpClientIconPath. Those names make no sense here, because the paths point to connectionFolder.png and connection.png under the Pershing plugin's images package. The names were probably carried over from similar FTP-client setup code. For the "Order Processing" node, the locals are proessingFolderPath and proessingIconPath, which is simply a misspelling.

The fix is a pure rename, scoped to where each variable is used. I'll call them connFolderPath and connIconPath, matching the connTitlesIcons variable next to them. I'll call the others processingFolderPath and processingIconPath, matching processingTitlesIcons. The string values and their order in the constructor calls stay the same. That includes the wsrest package paths for the processing node, which the nearby comment says come from the wsrest plugin's image package. Nothing else changes: the "Connections" and "Order Processing" titles stay, and so do the ImagesUtils.createImageIcon calls for the new/edit/delete icons. The comment saying that createImageIcon returns null for a missing file also stays accurate.

These are method-local variables, so nothing outside this block can refer to them. Only the two declarations and their two uses in each constructor call need updating. I have no reason to change anything else in this file or in other files. No new test is needed, because behavior is identical. The existing build and node-rendering behavior should confirm that the same paths still reach NodeTitlesIcons in the same argument positions.